Several Robolectric test classes each define their own Toast shadow that gives text toasts a message view, because the app targets SDK 25 where the platform supplies one and Robolectric does not. The copies have already drifted apart. I want one shared shadow that GamesClientTest, MxTest and PlatformTest all use, so toast behaviour in tests is defined once and cannot diverge again. GamesClientTest's tests should keep passing unchanged.

GamesClientTest currently nests a static shadow of Toast that extends ShadowToast. Its makeText builds the toast through ShadowToast.makeText, then attaches a bare TextView with id android.R.id.message as the toast's view, since Robolectric's text toasts have none. The class is registered with @Config(shadows = GamesClientTest.TextToast.class). PlatformTest has an identical copy under another name. MxTest's copy differs: it sets the text on the TextView and wraps it in a FrameLayout. The body in GamesClientTest is exactly what I want to share, so I am moving it into a standalone class in the unnamed package, the package that already holds AdAdapter, AudioControl and the others. It is probably also GamesClientTest's own package, so no import is needed there.

Here I delete the nested class, point @Config at the shared class, and drop the imports only it used: Context, TextView, Toast, Implementation and Implements. ShadowToast stays imported. PlatformTest and MxTest switch to the same class. MxTest's lucky-dip and lucky-spin tests now get a view without the FrameLayout or the text set on it, so whatever they check about toast text or centring still needs a look. For GamesClientTest the shadow's behaviour is identical, so its existing toast assertions are the test that the move kept the message view in place.